The fund-loan quota screen no longer builds against the current base library: its click-listener and response-callback imports point to a package that has moved. Its toasts also go through a utility call whose name is unclear. I want it compiling again, with the same three messages shown as short toasts at the same moments, consistent with the other activities being migrated.

FundLoanQuotaActivity imports OnItemClickListener and ResponseCallback from com.base.lib.listener, which has probably become com.base.lib.callback, since the other publish and update activities move to that package as well. Every user-facing message here goes through o.a from com.blankj.utilcode.util. That name is unclear and hard to read. The quota request's success branch toasts parser.getMsg() when the response isn't usable. onFailure dismisses the loading dialog and toasts "服务器连接失败！". The submit click toasts "请输入缴存基数" when NumberUtils.parseInt returns 0. Both an empty field and unparsable input give 0 and block requestQuota.

I'm swapping the two imports to the callback package and replacing each o.a call with ToastUtils.showShort. That is the named short-toast call, and it matches what the sibling activities adopt, so messages keep a short duration. I'm not changing message text, the zero check or the dismiss ordering. The remaining screens still on the old package or on o.a need the same treatment, and I should check them. A test should confirm that input of 0 or empty shows the deposit prompt with no request, and that a failure dismisses the dialog and shows the server message.